Tests that drive the emulated game are not independent, and they stall at game start. The emulator holds on to the record stores from its first start, so a "fresh install" still sees saved data from an earlier test. After the countdown, a first game's hint or an early trophy can leave an OK prompt up that the start helper never clears. Each test should begin from a clean install and reach active play reliably.

Today newInstall only points user.home at a new temporary directory. Once the emulator is running, though, it keeps the folder it found at its first start, so the record stores from earlier tests survive. To make an install truly fresh, I will ask MIDletBridge for the RecordStoreManager and delete every store in listRecordStores(). Before the first start getMicroEmulator() is null and there is nothing to clear, so that case has to be skipped.

The start sequence waits for gameMode 7, sleeps 2500 ms, and then presses SELECT until no "OK" is shown. More prompts can follow. Outside Classic (currentAction 190) and the half board (allowRespawn), a first game shows a hint. A trophy won in the first frame shows one as well, and extraRewards is cleared at its end. My reading is that mapData[5] becomes 1 once the hint has been seen. I will define "settled" as: no OK shown, extraRewards false, and the hint flag set where a hint applies. I will keep dismissing prompts in a loop with a 15 s cap, then await the settled state so a real hang still fails. A test should check that a second test starts without stores left over and reaches play in every mode.